Inside PayPageWebFragment's setup, the local holding the ObjectFactoryConfig is called `factory` even though it is a config, not a factory. It sits next to `objectFactory`, and it is easy to confuse the two when reading how BridgeHandler and DataStore get built. The name and its comment should say what the value is. The fragment's behaviour must not change.

The fragment gets an ObjectFactoryConfig from `objectFactory.get(ObjectFactoryConfig::class.java)` and stores it in a local named `factory`. When the host is BelreBexActivity, it puts the activity into that value under "bridgeCallback". The same value is then passed to `objectFactory.get` for both BridgeHandler and DataStore. Having one thing called `objectFactory` and another called `factory` suggests they are the same kind of object, which they are not. The comment about ordering ("both receive this factory") carries the same confusion. I'll rename the local to `config` and update the comment so it still explains why "bridgeCallback" has to be put in before the two builds. I'm renaming in place rather than changing any types, because only the naming is wrong.

While I'm in this file, `webView.settings?.cacheMode` uses a safe call on a value that an earlier line already uses without one (`webView.settings.mixedContentMode`). Dropping the `?.` makes the two consistent. This is probably worth checking against the platform's nullability annotation, but the file already treats it as non-null. None of this changes behaviour, so a compile plus the existing fragment tests should be enough. No new test is needed.